Three problems show up in the content lists and post pages. When a post or meditation page opens, the session token and user id are appended to the page address; they should travel in the request's Authorization header so the address carries only the post id. When the next page of a list fails to arrive, the list treats that page as loaded and never asks for it again. When the system recreates a list screen, it loses its own title and category. Each screen should come back as it was, and a failed page should be requested again at the next bottom-of-list.

Today the list test opens row 7 of the free blogs list and expects the detail web view to load a URL with `smh_mobile_au_user=1&smh_mobile_au_token=` plus the stored token with its first seven characters cut off. That matches the detail fragments, which build the address by stripping "Bearer" from the token and appending it. I want the loaded URL to end at `post_id=112`, and the Authorization header to carry the stored token value unchanged. That value still includes its prefix, which the server probably expects as-is. The video list assertions that look for `post_id=...&` need to become `endsWith`. BlogDetailFragment should only send the header for https addresses, as it did before.

For paging, the list fragments probably advance `page` before the reply comes back, or fail to roll it back on error. A test needs a way to trigger bottom-of-list while the next request fails. After that, `page` must still be 1, and the next real scroll must fetch page 2 exactly once, even if two bottom events arrive before the reply. The existing double-scroll check covers that second part. The same check should go into the recipes and video lists.

Recreation is the subtle part. A fragment the system rebuilds gets back only its arguments, not whatever its constructor stored in fields. So the ids, the category and the title have to live in the arguments and be read back in `onCreateView`. The detail fragments already need this for `postId` and `blogId`. The interactive and light-language listings need it for their category and for the header title they set on `MainActivity.headerText`. The test should record the title, recreate the fragment through the activity, and assert three things: the title is unchanged, the interactive list shows its first page of 5 rows again, and the light-language search still works on the recreated instance.